The generated Dagger factories in the `dagger` package, such as the one that builds `ClearUserDataProvider` from four user-data stores, import their support types from packages that are not the Dagger runtime: `binding`, `support`, `checks` and `provision`. Sibling factories use yet other packages for the same roles. This keeps the factories from compiling against the Dagger library the app actually uses. I want these factories to depend only on Dagger's own runtime types and `javax.inject.Provider`, with behaviour unchanged. Then they build, and they match what Dagger itself would generate.

Right now `ZModule_ProvideClearUserDataProviderFactory` implements `binding.Factory` and holds four `binding.Provider2` fields: engaged properties, messaged properties, messaging prefs, and the `EmptyAction`-typed favorites dao. It has two static `create` overloads. One takes `Provider2` instances and passes them straight through. The other takes `provision.JavaxProvider` instances and wraps each one with `support.ProviderHelper.asDaggerProvider`. The static `provideClearUserDataProvider` calls `ZModule.INSTANCE` and then null-checks the result through `checks.IgnoreChannelAction.checkNotNull`. The structure is standard for a Dagger factory. The trouble is that every runtime type it leans on comes from a package that is not the Dagger runtime.

The root cause is that these support types are not the Dagger runtime, and the files don't even agree with each other. The rentals factories import `injection.Factory`, `provider.JavaxProvider` and `providers.ProviderHelper`, and call `asProvider`. The `dagger` package factories use `binding`, `provision` and `support`, and call `asDaggerProvider`. The clean fix is to point every role at the real type. `Factory` and `Provider` come from `dagger.internal`. The adapter is `dagger.internal.Providers.asDaggerProvider`. The null check is `dagger.internal.Preconditions.checkNotNullFromProvides`. The javax overload takes `javax.inject.Provider`. I'd rather do this than keep the odd packages and add shims for them, because shims would preserve the inconsistency and still leave nothing that matches Dagger's generated output.

There is a naming collision to handle. Once `dagger.internal.Provider` is imported, the simple name `Provider` is taken. So the javax overload of `create` has to spell out `javax.inject.Provider` fully qualified instead of importing it. That keeps the two overloads distinct. In recent Dagger versions `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider resolves to the more specific overload and goes straight through, while a plain javax provider hits the adapting one. That is worth confirming against the Dagger version on the classpath.

The null check changes from `checkNotNull` to `checkNotNullFromProvides`. Both reject a null from the module method. The Dagger one is the variant meant for `@Provides` results, so its exception message probably refers to the provides method rather than being generic. Behaviour otherwise stays the same: the provider is checked, then returned. The argument order in the javax `create` must stay engaged, messaged, prefs, favorites, to line up with the constructor. The existing comment warns about exactly this, so I keep the four `asDaggerProvider` calls in that order.

The same rewrite applies to the sibling factories. These include `ZModule_ProvideCachedMessageResultProviderFactory`, `ZModule_ProvideMessagedListingsProviderFactory`, `RentalsModule_ProvideUserFactory` and `RentalsModule_ProvidePmDbHelperFactory`, and probably more factories in both modules. For the rentals ones, `ProviderHelper.asProvider` becomes `Providers.asDaggerProvider` as well. The build needs the Dagger runtime and `javax.inject` as dependencies, which still needs a look. Comments that mention `Provider2` would become stale. The old `JavaxProvider` import leaves an empty line that I can tidy.

A test should pin several behaviours. `get()` on a factory built from stub providers should return what `ZModule.INSTANCE.provideClearUserDataProvider` yields for those four values. The javax `create` overload should produce a factory that reads each wrapped provider into the matching parameter, using a distinct stub per store so that a swapped order fails. A module that returns null should make the static provide method throw a `NullPointerException`. Finally, compiling the whole `dagger` package against the real Dagger runtime is itself the main check.